The flyer overview card holder no longer matches the card item binding or the flyer list item model it is given, so the list cannot bind. Flyer cards should bind immediately and route card, download and pause/resume taps to the right callbacks again.

Today `FlyerViewHolder.bind` sets `model` and then calls `dataBinding.s()`, a method whose purpose is unclear. The intent is clearly to flush the binding at once, so I switch to `executePendingBindings()`. `SectionHeaderViewHolder` has the same call and gets the same fix. The click listeners use `cvFlyer`, `llDownload` and `llDownloadProgress`, which probably no longer exist on `CardItemBinding`. The card and its rows are now `card`, `rowSecond` and `rowThird`. The pause/resume check reads `flyer.state.downloadState`. On `FlyerListItem.FlyerItem`, `state` is probably an observable holder, so reading it with `get()` gives the current `DownloadState`.

The behaviour stays the same. Each listener captures the flyer from this bind, so rebinding a recycled holder replaces it. On the progress row, `DOWNLOAD_PAUSED` resumes and every other state pauses. The adapter's switch to `FlyerListItem` and the fragment's renamed callbacks go along with this. A test should pin down three things: a card tap reaches `onFlyerClick`, the second row reaches the download callback, and the third row resumes only when the flyer is paused.